The mobile plans test checks plan names, prices, bidding status and the bid button, but nothing checks how the phone number itself is shown in the details header. We want the test to confirm the prefix and the remaining digits display correctly, so that a broken number split fails the test.

The test waits until the details screen shows the gold plan's name and a current price of "15,000". It then checks the bidding-unlocked and bidding-locked status phrases for the gold and platinum plans and the login prompt on bidNowButton. The header splits the number into codePartTextView and numberPartTextView, and neither view is checked. If the split went wrong, for example the prefix ending up in the wrong view or digits being dropped, nothing here would notice.

I add one assertion right after the existing wait, when the screen is known to be populated. It joins the two views with a space and compares the result to "056 123 4567". Checking the joined string covers both views and their order in one place. The expected value depends on the number the test fixture serves, so I should confirm that fixture holds 0561234567, or this format, before relying on it. No production code needs to change.